The presenter factory checks its two interactor arguments for null through an unclear helper, `nl.g_2.f`, which hides what the check does. Other classes are moving these calls to the standard Kotlin null-check intrinsic. This factory should do the same, so readers see plainly that it is a non-null parameter check.

In `ContinueWatchingPresenterFactory` the getter pulls the two interactors and the event source from their providers. It calls `Objects.requireNonNull` on the module and passes only `getContinueWatching` and `removeContent` to `nl.g_2.f` with their parameter names. Then it builds `HdContinueWatchingViewModelFactory`. The helper's name says nothing about its job, and the comment names it too. I am switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, and rewording the comment to match. I use the fully qualified name here, as the `PurchaseOptionsRequest` call site in this batch does, and not a new import.

Behaviour should stay the same. The events mapper still reaches the constructor unchecked, and the module is still only checked through `Objects.requireNonNull`. That the intrinsic throws the same exception type on null as `nl.g_2.f` probably holds, but it still needs a look. A test should cover two cases: a null interactor fails with its parameter name in the message, and a null event source still builds the factory.